The help dialog reads its raw HTML resource through a reader and closes it only once reading succeeds. If a read fails partway, the reader and the underlying resource stream are never closed. The stream should be released on every path, including errors.

In HelpFragment the help text is read through a BufferedReader wrapped around an InputStreamReader on the raw resource stream. The loop appends each line to helpText, and reader.close() runs only after the loop ends normally. If readLine throws, the close is skipped and the stream stays open until it is collected. The fix is to declare the reader in a try-with-resources block so that closing always happens. Closing the BufferedReader also closes the InputStreamReader and the raw InputStream beneath it, so one resource is enough. I prefer this to a hand-written finally block because it is shorter and keeps any exception thrown by close from hiding the original one.

The line-joining behaviour and the String.format step that follows stay the same, so the help content itself does not change. AboutFragment reads R.raw.about with the same pattern and needs the same treatment. A Robolectric test could check that the help and about dialogs still render their text, but the failure path is hard to reach with a raw resource. Review is probably the main check here.